The alarm-slot rows read from the alarms table (id, id_alarm, type, day_of_week) are held in an object whose fields carry positional or unclear names. Different parts of the code even disagree on them: first/second/third/fourth in one place, firstValue/secondValue/thirdValue/sentinel or value elsewhere. Scheduling and cancelling prayer alarms is hard to read, and the readers and users of the row probably do not line up. I want the fields named after the columns they hold, used the same way everywhere, with alarm behaviour left as it is.

Right now cancelAlarms treats slots.first as the request code for the pending intent and slots.second as the value passed to the mode-1 NotificationQuery. The scheduling path counts rows whose second differs from notificationId. For a new row it sets third to 1, second to notificationId and fourth to the day index, and when reusing a row it takes existing.first as the request code. The query readers fill firstValue, secondValue, thirdValue and sentinel, or a single value, from the id, id_alarm, type and day_of_week columns. So each caller has to know which position means which column, and the names in the readers do not match the names the callers use.

I could keep the positional names and only bring the readers in line, but "fourth" saying nothing about day_of_week, and "sentinel" suggesting a marker value, is exactly what makes this code easy to misread. Naming the fields id, idAlarm, type and dayOfWeek makes the mapping explicit at every use. The semantics stay the same: the fields stay nullable Integers, readers still narrow longs with an int cast and leave NULL as null, and the request code still comes from the row id.

The IntegerSlots class itself has to change. So do the insert query that binds the created row, and every reader that fills these fields, including the rest of the id_alarm lookup. The Supplication rename elsewhere also needs a look. A test should insert a slot and read it back by id_alarm, checking that all four values come back in the right fields. It should also check that cancelAlarms uses the row id as the request code and idAlarm for the mode-1 query, and that the count skips rows already owned by the note.